Screens with an auto-scrolling ad gallery keep their background loop thread and gallery Timer running after the user leaves them. This leaks threads and keeps work going for dead activities. Leaving any such screen, through pause and destroy, should stop both.

Several activities drive their ad gallery with a loop thread stored in a field named timeThread and a Timer stored in autoGallery. When the system pauses and destroys the screen, that thread probably keeps looping and the Timer keeps firing. Nothing ends them. The fix has to go into the activities' lifecycle methods, likely several classes that repeat the same pattern. In each one the loop needs a way to finish and the Timer needs to be cancelled. Those files still need a look to confirm where each is started.

For this test class, I want a test that opens the container booking main screen and each passenger screen (main, intro, becare, bus line, tel) and leaves each one through the shared Screens.leaveGallery helper. The helper calls pause and destroy through the real Instrumentation rather than a custom path, so the activity sees the same calls the system makes. It then joins timeThread for up to 6000 ms and asserts the thread is dead. To check the Timer, it schedules a task on autoGallery: a cancelled Timer throws IllegalStateException, and any other outcome is a failure. Other test classes get the same check for their gallery screens.